When a user fills in the complete-info screen with an ID number the hospital already knows, the screen asks for the phone number on file and an SMS verification code before it submits. The code the user types is never sent with the submission. The confirm button only checks that something was entered, so the code proves nothing. The typed code should go to the server together with the phone number it was requested for, so the hospital can match it. A successful save should still bring the user to the home screen with the usual success toast.

In UserCompleteInfoActivity, the confirm listener on the ImmediateCallDialog ("提交") receives the typed content. If the content is non-empty, it sets his_phone on params to phoneNumber, calls commitInfo(params) and dismisses the dialog. The existing comment says plainly that submission only requires non-empty input. The code is therefore used as a gate on the client side and nothing more. The server never sees it, so it cannot check the code against the one it texted. phoneNumber is the number last used to request a code, and it stays null if no code was requested.

The fix is small. I set the typed content on params as the code, next to his_phone, before commitInfo. The request model probably needs a code field with a setter, and the commit endpoint has to accept and check it. Those changes live in other files and still need a look. I keep the non-empty check and the dismiss-on-submit behaviour as they are. I rewrite the comment so it says the code travels with his_phone, and it still notes that his_phone may be null. I leave the null case alone: a user who types a code without requesting one sends a code with no phone, and the server will reject it.

One option would be to check the code inside the app first, but the app has no copy of the real code, so only the server can do that check. The other option is to send the phone number that is typed into the dialog field at confirm time. I don't do that, because the code belongs to the number it was sent to. If the user edits the field after requesting, phoneNumber still holds the right pairing.

For the test I want the whole path run against the fake HospitalServer in UserCompleteInfoActivityTest. I seed an inpatient with ID 110101199003070011, name 李四 and phone 13800000077 into the server's seed inpatients array. Then I fill the form without a card, pick 居民身份证 (index 0), type the ID and press commit. The real-name check happens in a WeChat mini-program that can't run under Robolectric. So I wait until the server's identityChecks map has an entry, mark every check's is_verify as "1", and pause and resume the activity to simulate coming back. After idling the main looper I wait for isVerified to become true, then press commit again.

There is a catch with the dialog. showAndCreate seems to build a new dialog after showing one, so I take the ImmediateCallDialog from ShadowDialog.getShownDialogs() rather than the latest dialog. In it I type 13800000077 into et_custom_dialog_phone and press tv_update_phone to request a code. I wait until server.smsTo returns the code, type that code into et_custom_dialog_sms and press tv_custom_dialog_confirm.

The test should pin down two things. The next started activity is HomeActivity, and the latest toast is "完善信息提交成功". The fake server has to enforce the code for the test to mean anything, and that fake probably needs updating alongside this. With that in place, a submission that drops the code would fail this test, and one that sends it would pass.